The AnyThink interstitial adapter is built against its own private set of ad callback, loader and logging classes. The other network adapters are moving to one shared ad contract and loader. Because of this, the interstitial adapter no longer lines up with them: its overridden method names, its source-info type and its loader calls all differ. I want this adapter to use the same shared contract, loader and logging utility as the other adapters, with the same lifecycle method names. It must keep its current behaviour for load, show and error reporting.

Today the adapter imports AdAdapterCallback from app.feature.ads.core.callback. It imports AdLoader and LoaderUtils from app.feature.ads.core.loader, and it takes its source descriptor as an unclearly named mpckgt4 type. It overrides attachListener, setShowListener, notifyLoadError and showAd. Inside, it calls adLoader.load for listener binding and adLoader.show for showing. On a successful load it reports callback.success(adId, interstitialAd) and logs through LoaderUtils.log. Other adapters, such as the full-screen video, express feed and AnyThink reward video ones, are being moved onto app.core.contract.AdAdapterCallback and app.ads.sdk.core.loader.AdLoader, with the source typed as AdInfo. This one has to follow, or it stops compiling against the shared types.

The cause is just divergence. Each adapter grew against its own copy of the same abstractions, with different verbs for the same steps. The shared contract uses onResult for binding the user listener, onLoadError for failures and onAdLoaded for the "ad is ready, present it" step. Its loader uses bind for listener attachment and load for the show path. The express feed presenter already uses these names: it calls adLoader.bind in onResult and callback.onLoaded on success. So I map attachListener to onResult, setShowListener to show, notifyLoadError to onLoadError and showAd to onAdLoaded. Inside them, adLoader.load becomes adLoader.bind, adLoader.show becomes adLoader.load, callback.success becomes callback.onLoaded, and LoaderUtils.log becomes the debug method on app.log.LoaderUtils.

I considered keeping the old method names and adding thin forwarding shims in the shared loader. I don't want that. Two vocabularies would survive, and the @Override annotations would stop telling me whether the adapter really matches the contract. With a straight rename, the compiler flags any mismatch against AdAdapterCallback, InterstitialAdapterListener and the loader's callback type. I still need to check that InterstitialAdapterListener itself now declares show and onResult. Its import path stays the same here, so it probably changed in place.

The internal callers need care, not just the overrides. The video-error branch inside the show listener and the not-ready branch of onAdLoaded both call the error method directly, so both must move to onLoadError. The success path still guards on interstitialAd being non-null and isAdReady() before reporting. The not-ready case must still fall into the failure branch. The error code 12300 and the report2 call in onLoadError stay as they are. The constructor keeps calling super with false and building the report through tcribdcty7.create with type 3. Only the parameter type changes to AdInfo.

Beyond this file, whatever constructs the adapter must now pass an AdInfo. The factories that create adapters probably need a look. So does any code that invoked showAd or notifyLoadError on this class by name. StringDecoder, AdListener2, AdTracker, DeviceUtils2 and AdRecordStore imports stay unchanged, so nothing there should move.

A test should confirm the following. A loaded, ready ad leads to callback.onLoaded with the source's ad id and the ad instance. A loaded but not-ready ad routes to the failure path. A video error reaches onLoadError with code 12300 and the given show listener. onAdLoaded with a ready ad sets the listener and calls show on the activity, while with a null or not-ready ad it calls onLoadError. The test should also confirm that onResult reaches the loader's bind and that show reaches the loader's load.